The Other time screen can crash when it is paused or when the erase button is tapped before its view binding is set up, or after it is gone. The draft should be saved on pause only for a fully set-up screen, and tapping erase in that state should do nothing.

Today onPause calls savedDataWhenExit unconditionally. The comment says the draft is written on every pause, including after a save. The Erease click handler reads title and memo state to decide whether to ask for confirmation. Both probably go through fboBinding. If the fragment pauses, or a click arrives, while fboBinding is null, that access probably throws. The binding may never have been inflated, or it may already be cleared. I'm inferring this from how the binding is likely managed, and it still needs a look where fboBinding is assigned and nulled.

The simplest fix is to guard both entry points on fboBinding being null. I'd rather do that than add null checks inside savedDataWhenExit, because the pause path and the click path are the only callers I'm touching. An early return keeps the rest of Erease unchanged. When the binding is present, the draft is still written on every pause, including after a save. Tests should pause a fragment without a binding and tap erase without a binding, and check that nothing crashes and no draft is written. With a binding, the draft should still be saved on pause.